When a save from the liked-posts screen fails partway, for example because the connection drops, a truncated image or video is still left in the InstaDownload folder. Users then see broken files in their gallery. Some failures also crash the background task instead of just ending the download, because their exception carries no message. I want a failed save to leave nothing behind and never crash, while successful saves stay exactly as they are. The same should hold on the search and user-wall screens. The "Save Done!" toast should also use a proper Android duration rather than a raw number.

Both download tasks in this activity, DownloadFileImageFromURL and its sibling, do all their work in one try block. They open the connection, make the folder, create the File under a random UUID name, and stream into it. The catch only calls Log.e("Error: ", e.getMessage()). That has two problems. Because the File is declared inside the try, the catch cannot reach it, so whatever bytes were already written stay on disk. And Android's Log.e throws when the message is null, which many I/O exceptions have, so the error handler itself can blow up the worker. Separately, the toast passes 1000 as its duration, which is neither LENGTH_SHORT nor LENGTH_LONG.

I'll hoist the file variable above the try, initialised to null, and assign it where it is made today. In the catch I'll delete it if it is non-null, and I'll log String.valueOf(e.getMessage()) so a null message becomes a plain string. A finally block doesn't fit, because the success path must keep the file. Writing to a temporary name and renaming on success would also work, but it touches more of the flow than plain cleanup needs. If the failure comes before the file is assigned, such as a bad URL or a failed connect, the variable is still null and nothing gets deleted. That is correct, because nothing was written. The toast switches to Toast.LENGTH_SHORT. The class comment should also say that a failed download's partial file is removed.

The search and user-wall activities carry near-copies of these tasks and the same toast, so they need the identical treatment to stay consistent. A test should check three things. A download that fails mid-stream leaves no file in the InstaDownload folder. An exception with a null message is logged without crashing. A completed download is still kept.